In the row view of MyTimerAdapter's getView, the three text views for a timer row are held in local variables named tv01, tv02 and tv03. Nothing in those names says which one holds the repeat setting, which the mode and which the time, so anyone reading the code that greys out or blackens the text on a switch toggle has to check the findViewById calls to follow it. The variables should have names that say what each view shows. The adapter's behaviour, including the text colours for enabled and disabled timers, must not change.

Right now getView finds three TextViews by R.id.txt_repeat, R.id.txt_modle and R.id.txt_time and stores them in final locals tv01, tv02 and tv03. They are used in two places. The first is the initial colour setup based on status: grey when status is 0, otherwise the black from R.color.black. The second is the switch's OnCheckedChangeListener, which applies the same colours when isChecked changes. The numbered names make both blocks hard to read, because the reader has to keep in mind which number maps to which resource id.

I'll rename them txtRepeat, txtMode and txtTime so each name matches what the view shows. For the mode view I'm using the word "Mode" and not copying the "modle" spelling of the layout id, since the id is clearly a misspelling. The id itself stays R.id.txt_modle. Renaming it would mean changing the layout XML and any other code that refers to it, which is more than this cleanup needs.

I also considered pulling the colour code into a helper that takes the enabled state, because the grey/black block appears twice. I'm holding back on that so the change stays a pure rename and is easy to review. The locals have to stay final because the anonymous listener captures them. Every use is inside this method, so only the declarations, the status branch and the listener body need updating. I'll make sure no stray tv0x reference is left, because a missed one would fail to compile rather than misbehave.

There is no behaviour to test here. The check is that the project builds. If anything, a manual check or a UI test could confirm that toggling a row's switch still turns all three texts grey when off and black when on, and that rows loaded with status 0 start out grey.